When the full-access token is invalidated or rejected by the server, the app should get a new one on its own. It should sign in again with the password stored on the account, keep the new token in the account manager, and use it for the signed-in user. Today the app seems to rely on a good token already sitting in the account manager. Without one, calls, messages and the dial pad stay stuck on a dead token.

The tests show the problem. HistoryTest and CallTest only pass because they log in themselves first and put a fresh token in the account manager. The app then just picks up that cached token, and the account's token ends up null. SignUpTest is similar: after invalidating, it calls AmiAuthenticator.getAuthToken by hand and checks the returned bundle. None of them check that the app, on its own, asks again and gets a token through the authenticator's password sign-in. I want the real flow covered.

In SignUpTest, after invalidation I build a second DialPadActivity. I wait until peekAuthToken is non-null again and assert that the token differs from the old one. I also wait until app.getAmiUser().getToken() equals it, which shows the new token is both stored and used. The wrong-password check that follows needs care. I invalidate the renewed token before setting the password to "0000". Otherwise a cached token would probably be returned and hide the KEY_INTENT result. In the other tests I seed "expired" directly and assert that the app moves off it. The token asked for straight away may still be the old one, so the history test sends a second message before checking. The other app files that fetch and store tokens still need a look, so that a renewal result is written back to the account manager.